On the main screen's sliding menu, the left menu counts as visible whenever the content sits at offset zero, and also from the moment the view is built. So a fully collapsed menu can still take touches meant for the content. A collapsed menu should be hidden and ignore touches. It should appear only once the content has actually moved aside to reveal it.

The main activity also needs test coverage for the behaviour users depend on:
- dragging the menu open
- the back and menu keys
- the right-hand button
- the customer-service entry
- the tip shown for a module that has no container

Today SlidingMenu builds three frames: mMenu, mSecondaryMenu and mContent. Only the secondary menu starts out GONE, so the left menu is visible from the start. In setOffset the content is translated by the offset, and mMenu is made VISIBLE whenever offset >= 0 and the mode is not RIGHT. In the ordinary left-only setup, then, a closed menu at offset zero is still VISIBLE. It sits under the content and, as far as the view system is concerned, it is a live target. That is the wrong state for something the user cannot see, and it can interfere with touch handling for the content or with drags that begin near the edge.

The fix is to treat "visible" as "actually revealed". I'll mark mMenu INVISIBLE when it is created, next to the existing GONE for the secondary menu. I'll also make setOffset show it only when offset > 0. I'm using INVISIBLE rather than GONE so the frame keeps its layout and measured width, which the proportional follow-along and the menu width probably depend on. A short comment will say why a collapsed menu is hidden.

The mMode != RIGHT clause goes away with this. In a right-only mode the offset is probably never positive, so offset > 0 should cover that case alone. That needs a check against wherever mMode and the allowed offset range are set. The secondary menu rule stays as it is: shown only in LEFT_RIGHT with a negative offset.

The edge that matters is exactly zero. A drag that starts from closed moves the offset above zero on the first move, so the menu becomes visible as soon as content starts sliding. Settling back to zero hides it again.

I also want the main activity's tests to pin the surrounding behaviour, so a visibility change like this cannot quietly break the gestures.

One test drags the content. It presses at x=10, moves to 80 and then 150 on the same row, and expects the content offset to equal the finger travel of 140. After release and a second of idling the main looper, it expects the menu to be showing with the offset equal to getMenuWidth().

A second test covers the keys and the right button:
With the menu closed, BACK through onKeyDown returns false and opens the menu.
- MENU then closes it.
- Posting "right" on the EventBus, with slidingType 0 and uCenterInSetting false, starts DDPrivateActivity with EXTRA_TYPE set to DDController.TYPE_SETTING.

A third test clicks grid position 2 in mainui2_list_view, which is probably the customer-service module. It waits until DDCustomerServicesManager.getInfo() is non-null, then checks the id "5" and username "service". That fetch needs a content server, so I'll start ContentStandIn once in a @BeforeClass. What it serves needs a look, to make sure those values match. The test name promises that the member is cached, but this test only proves a single fetch; a second click that checks no new request goes out would make that claim real.

The last test builds a DDModule with id "99" and ui "unknown". It passes that to switchModule and expects the latest toast to read "模块未配置".